The Compose code in this project refers to core types by short, unclear names. In BalloonHost.BalloonBox and similar composables, modifiers are typed as u1.r_2 and the empty modifier is u1.o_2.b. Anyone reading or changing these composables has to guess what those names mean. Please make these call sites use the real Compose names, such as the Modifier type and its companion, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

BalloonBox takes a modifier of type u1.r_2. Its enabled branch ignores that parameter and passes u1.o_2.b, the empty modifier value, to BalloonKt.Balloon through usedModifier. I want to change only names here. The parameter and the local become androidx.compose.ui.Modifier, and u1.o_2.b becomes Modifier.Companion. I am not going to start passing the caller's modifier through. That would change layout, and the comment says the same value also reaches the replay path below, so rewiring it belongs in a separate fix. I'll reword the comment so it names Modifier.Companion. The dirty-bit logic, the group key 125562941 and the Balloon argument flags 1769478 and 28 all stay as they are.

I am using fully qualified names rather than adding an import, so this file's import block stays unchanged. The same renaming is going through the other composables: ContestComposables, SheetDialog and ContestTeamScreens switch to Modifier, MeasurePolicy, TextStyle, Typography and Function0. The public signature of BalloonBox changes type, so every caller that passes a u1.r_2 has to compile against Modifier. That is probably fine if u1.r_2 is that same type underneath, but I still need to check it. The build is the main test. Beyond that, a check that the tooltip still renders with the default modifier in the enabled branch should pass before and after.